On every launch, the splash screen goes straight to the main screen once the config request finishes, whether it succeeds or fails. A fresh install never sees the guide (onboarding) screen. The first start after install should show the guide, and later starts should go to the main screen as they do now. A failed config request still must not block startup.

Right now SplashPresenter.onCreate asks the model for config. Both onResponseSuccess and onResponseFailure call delayedStartIntent(MainAct.class), which posts a runnable 1000 ms later on a main-looper Handler that calls mView.startIntent(cla, null). The destination is hard-coded, so the first-run state never comes into it. The model already has isInstalled(), so I choose the target in both callbacks: MainAct when isInstalled() is true, GuideAct otherwise. I keep the decision in the presenter rather than in the view because the presenter already owns the delayed jump. I apply it on both paths so a config failure on first run still reaches the guide.

The null argument carries nothing, so I drop it and pass startIntent only the class. The contract and the view implementation probably need the matching signature change. I also update the comments so they no longer say the jump always goes to MainAct. Whether isInstalled() flips after the first run is the model's job, and I still need to check where that flag gets set. A test should launch twice: the first start should land on GuideAct with the config cached, and the second should land on MainAct with its four tabs.